The circle-posting screen has three small bugs. Checking a group twice and then unchecking it leaves the group selected. A topic tag containing characters like brackets or dots may not be removed from the posted text, or may crash the send. Switching to a new tag after the user has edited the start of the text overwrites their words. The selection, the posted text and the text box should all match what the user did.

In the group checkbox listener, a check always adds item.gid to mGroupIds. An uncheck calls remove(Object), which drops only the first match. So repeated check events leave a stale id. I will skip the add when the id is already in the list, so one remove clears it. I keep the list rather than switching to a Set, because other code may depend on its type or order. The uncheck path already boxes gid, so remove(Object) is called and not remove(int).

getNoToolsContent strips the tag with replaceFirst, which reads toolChange as a regex. Metacharacters can then fail to match or throw. The guard hasToolsString() probably means the text starts with the tag. I still need to check that it really tests a prefix, because cutting the tag off by length depends on it. With that confirmed, substring(toolChange.length()) is simpler than quoting the pattern and cannot strip a match from the middle.

When a new tag is chosen, the code replaces the first nowToolName.length() characters on the assumption that the old tag is still there. I will do that only when the editable text still starts with nowToolName, and otherwise insert the new tag at position 0. Tests should cover a double check then an uncheck, a tag with regex characters, and a changed tag after the user edits the start of the text.